Background workers that call the server give up on the first failed attempt. A brief network glitch or a temporarily unreachable server turns a one-off hiccup into a whole deferred job retry. The wanted outcome is that calls retry themselves before reporting failure. Only a call that truly could not reach the service should make the job ask to run again later.

Right now UpdateUserProfileWorker builds a RemoteImportTask as an ApiCall and calls execute() once. It then branches on succeeded, then retryable, then an errorCode check against ContestErrorCode.USER_NOT_FOUND. When retryable is true the worker logs "Will try again later." and returns Result.Retry, so every transient failure is pushed back to the scheduler. DeleteWayWorker and SendUserReportWorker follow the same pattern. I want the ApiCall itself to retry transient failures in-process through a runWithRetry() entry point. The worker should then ask for a Result.Retry only when the call reports the service as unavailable. That is a narrower condition than the old retryable flag, which now describes something the call has already handled itself.

The same swap goes into the other workers, and the ApiCall base class needs the new method and the unavailable field. Any other callers of execute() or retryable probably still need a look. The USER_NOT_FOUND branch and the ActivityCoroutine launch on success stay as they are. Tests should cover four cases: a call that succeeds after an internal retry returns success, an unavailable service returns Retry, USER_NOT_FOUND still takes its own path, and no failure loops forever.